The PBX sync code names the same thing differently from place to place, and that makes it harder to read. In the Waydroid acceptance debug slice, the runner's context parameter is called `appContext`, while the rest of the PBX code calls it `context`. Nearby code has the same kind of drift, with names like `accountKey` for an inbox key and `proxyThread` for a thread phone number. I want names that match and say what the value is, so that readers can follow the slice, the coordinator and persistence without translating between terms. The behaviour and the exported summary must stay exactly as they are.

Right now `runSlice` takes a `Context` named `appContext`. It seeds the runtime config, sleeps, builds a `PbxInboxSyncCoordinator`, and runs two manual syncs with the same `PbxInboxSyncRequest`. It then reads non-archived conversations and all messages from the DBs, fills `summary` with counts, titles and the last-proof config values, and calls `recordUiSnapshot` and `export` with `SLICE_FILE_NAME`. The error branch logs the failure, records the status, the error text and the stack trace, copies the same last-proof fields, and exports too. The name `appContext` suggests the value is specifically the application context. I probably can't promise that from inside this function, because whatever the caller passes is what it gets. The other PBX classes simply use `context`. So I'll rename the parameter to `context` and update every use in both the try branch and the catch branch.

I could instead leave the parameter alone and add a local alias, or rename the callers. An alias just adds another name, which defeats the purpose. The parameter is private, so renaming it only affects this function body. Call sites pass it by position, so they probably need no change, though I'll still check for any named-argument use.

The same cleanup applies in the neighbouring files. In the thread mapper, `accountKey` is really the inbox key. It feeds both the `|inbox=` segment of `threadKey` and the `inboxKey` field, so `inboxKey` is the honest name. The segment order and the fallback `"default-inbox"` must not change, because the comments say that reordering alters thread ids. In the sync service, `proxyThread` becomes `threadPhoneNumber`. In the persistence adapter, the conversation loop variable becomes `conversation`, `mergedSenderRoutes` becomes `senderRoutes` (nothing is merged there), and `senderDisplayName` becomes `displayName`. The redundant `phoneNumber` alias of `normalizedAddress` goes away. In the transport client, the `recipientCount.let { total -> }` wrapper around `Log.e` gets inlined, keeping the same message text.

None of this should change behaviour. I'll watch for shadowing. The adapter already uses `context` as a member, and the new loop name `conversation` must not collide with anything in its lambda scope. The `batch.conversations` mapping still uses `candidate`, which is fine. For tests, the existing thread-mapper tests should still produce identical `threadKey` and `threadId` values for fixed inputs. The persistence tests should still save the same sender routes and build the same participant contacts. A run of the debug slice should export a summary with the same keys, both on success and on error.